Social sign-up through Gigya does not finish properly. Both places that finalize a registration hand the response to a listener whose name is unclear and which probably does not give us working handling. A successful finalize should log the user in with their Gigya UID and full name. When Gigya says the registration still needs details, the user should see the social signup form, prefilled from their account profile. When Gigya rejects the registration, the user should see a sign-in error. The loading dialog must never be left hanging, so users are not stuck after choosing a social login.

Finalize is reached from two places. One is the onLoadComplete of the listener that runs after the first call succeeds. The other is the redirect handler that reads regToken from the redirect Uri. Both build an accounts.finalizeRegistration request and pass it to call() with a GigyaClient$4 listener. That name is unclear, and it probably does not give us reliable handling for the response. So I want a properly named nested listener, based on GigyaResponseListener, that holds the client and the regToken. Both call sites will use it, so the finalize flow lives in one place.

On success, the finalize listener dismisses _loading. It reads UID and the profile's firstName and lastName, then calls onLoginComplete with "first last" as the display name, an empty string, and _socialType. If any of those fields is missing, the JSONException goes through onLoadError with code -11, so the dialog still gets dismissed.

The error path has two cases. Code 206001 means the registration is still pending. I prefer a regToken carried in the error response and fall back to the one held by the listener. I show the loading dialog again only if it is not already added, then call accounts.getAccountInfo with that token. Code 206002 dismisses the dialog if it is added and shows an AlertDialogFragment with error_signin_error. Every other code only logs and dismisses the dialog, which I think is the right minimum for now.

The account-info response needs its own listener rather than a reuse of the finalize one, because it does something different: it builds the signup form. It dismisses the dialog and reads profile. It formats a birthday as yyyy-MM-dd with Locale.US, and only when birthYear, birthMonth and birthDay are all present; otherwise the birthday stays null. I use a fixed locale so the digits do not change with the device's locale settings. If _loginFragment already exists, I call showSocialSignup on it instead of adding a second fragment to the container. Otherwise I create one with newSocialRegistrationInstance, call setGigyaClient, and add it to _loginFragmentContainerId in a fragment transaction. A missing profile object is reported as -13, which only logs and dismisses.

A few things outside this class still need a look. GigyaLoginFragment must offer newSocialRegistrationInstance, showSocialSignup and setGigyaClient with the argument order I rely on: regToken, email, first name, last name, gender, zip, birthday. GigyaClient needs _loginFragment, _loginFragmentContainerId, _socialType, _loading and activity, reachable from nested static classes. The error string resource has to exist. I also need to check that the plain commit() cannot run after the activity has saved its state. That is probably unlikely here, but the dialog already uses dismissAllowingStateLoss for the same concern.

Tests should pin down the following. The birthday string for year 1990, month 4, day 7 is "1990-04-07", and it is null when any part is missing. Finalize success produces "first last" and the UID. A missing UID leads to a dismissed dialog and no login. A 206001 with a regToken in the response requests account info with that token, and without one it uses the listener's token. A 206002 shows the alert. An existing login fragment gets showSocialSignup rather than a new transaction.